ServerItemComparator does not handle missing identifiers correctly when two items share the same display value. If only rhs lacks an identifier, the comparison breaks. If only lhs lacks one, the items count as equal. Ties should give a stable, consistent order, with a missing identifier sorting first.

When display values are equal, the comparator now calls lhs.getIdentifier().compareTo(rhs.getIdentifier()). It guards only lhs against null. If rhs has no identifier, the compareTo call is handed null, and for a String or most Comparable types that probably throws a NullPointerException. If lhs has no identifier and rhs has one, the result stays 0. Reversing the arguments then hands compareTo a null instead of returning 0, so the comparator is not symmetric. That breaks the Comparator contract, and sorts can then misbehave.

I'll keep display as the primary key. The identifier comparison runs only when both identifiers are non-null. When exactly one is null, the null side sorts first, returning -1 or 1. When both are null, the result stays 0. I'll update the comment to match. A test should cover each case on equal displays: both identifiers present, only lhs null (negative), only rhs null (positive, with no exception), and both null (zero).